The helper listener classes for the order list screen keep their reference to OrderListFragment in a field called `outer`. The name says nothing about what the field holds, which makes the listeners harder to read. The field should be renamed so the code says plainly that it is the fragment.

LaunchAnimationListener holds its OrderListFragment in a field named `outer` and assigns it with `this.outer = ...`. On animation end it builds an Intent for MainActivity, starts it, finishes the activity, and then calls overridePendingTransition with flip_in and flip_out. The comment explains why that last call must follow startActivity and finish. The name `outer` is vague and unclear in meaning. RetryClickListener and OrderRefreshHandler use the same pattern, so I am renaming the field to `fragment` in all three together and dropping the `this.` prefix, since nothing in the constructor shadows the field.

This is a pure rename. The order of calls, including the transition override coming right after startActivity and finish, has to stay exactly as it is. The field is package-private and final, so any other class in the package that reads `.outer` will probably break; I still need to search for such uses. No new test is needed. A compile plus the existing behaviour of launch, retry and pull-to-refresh is enough to confirm it.